In CommandChecksumUSBMCU32 and its sibling CommandChecksumMCU32, the checksum command's 8-byte payload is first built in a C-style array local and then copied to the model's field. That adds noise for no benefit. Assign the payload straight to the field, keeping its bytes and order exactly the same.

The constructor sets this.model.command to 8. It then builds an eight-byte array from the address and byte-count constants, in the order ADDRLB, ADDRHB, ADDRUB, ADDRMB, NUMBYTELB, NUMBYTEHB, NUMBYTEUB, NUMBYTEMB. It holds the array in a local declared with the old byte dataPayload[] syntax and only then assigns it to this.model.dataPayload. The local is used nowhere else, so it only makes the setup longer and uses an array-declaration style that reads oddly in Java. I'll assign the array initializer directly to the field. CommandChecksumMCU32 has the same pattern, and its comment warns that reordering changes what is sent, so I'll make the identical edit there too.

The only thing that matters is that the payload bytes and their order stay exactly the same. Nothing else in the setup changes. A test should assert that model.dataPayload equals those eight constants in that order for both command classes, and that command is still 8 for the USB variant.